The player stats awards section builds its two single-entry rows, player of the tournament and player of the match, through a project-local `Lists.listOf` helper. We want that helper dependency dropped from this screen so the rows come from the standard Kotlin collections library. The section's content and order must stay unchanged.

Today, in the `else` branch, `PlayerStatsUi` pairs the `player_stats_awards_player_of_the_tournament` label with `player.getStats().tournamentAwards` as a string and wraps that pair in a list via `Lists.listOf`. It builds the match row the same way from `matchAwards` and casts it to `Collection`. `ListMerger.plus` then puts the tournament rows ahead of the match rows, and the result goes to `StatsSection` along with the awards title. The only thing this file uses `lists.Lists` for is those two single-element lists, so I can point both calls at `kotlin.collections.CollectionsKt.listOf` and delete the `lists.Lists` import. I'll write the fully qualified name instead of adding a new import. That keeps the edit small and avoids clashing with any other `listOf` already in scope.

Whether `Lists` is still used elsewhere, or can be removed entirely, needs a separate look. Here I only stop depending on it. One thing to confirm is that the standard `listOf` on a single element returns a list that `Collection` and `Iterable` accept. It should, so the cast and `ListMerger.plus` work as before. A test should render the awards section for a player with nonzero tournament and match counts and check that there are two rows, with the tournament row first.